When a download is split across several range threads, finishing it can fire the completion more than once. Two threads that end at about the same moment can both decide the whole task is done, so the finish broadcast, the saved status, the range cleanup and the handler's completion message may each happen twice. Every download should complete exactly once, however its threads finish.

Each range thread calls checkIsAllOK after logging that it has completed. The method is declared synchronized, but it lives in the per-thread inner class, so it locks the individual thread object, not anything the task's threads share. Two threads can run it at the same time, each see no downloadThread with isDownLoading set, and each go on to broadcast, stop the timer, delete the saved ranges, store the status and post message 2. A shared lock alone is not enough either. If both threads have cleared their flags before either checks, each one sees allFinished in turn and finishes the task again.

So I take the lock on DownloadTask.this around the call, which all of the task's threads share, and drop the method-level synchronized that only looked like protection. Inside, a task-level isFinished field guards the finish path. The first thread to find everything finished sets it, and any later thread skips the finish. Because the field is only read and written under that lock, it needs no volatile. The field is never reset, so I still need to check whether a DownloadTask object is ever reused for a second run after it finishes. A test should start several range threads that complete together and assert a single finish broadcast and a single message 2.